The application object exposes stored settings through several differently named accessors, and callers reach it in inconsistent ways. Some screens use one name, the settings screen uses another, and the custom views use a third, sometimes with a different read method. This makes the code hard to follow and easy to get wrong when adding new settings reads. All components, including the first screen's controls, should read and write preferences through one shared accessor on the application. Every key, default value and visible behaviour should stay exactly as it is now.

Right now, FirstScreenControls reaches stored values by casting the application context to HeadphonesEqualizer and calling getPreferences().get(key, default, Boolean.class or Integer.class). Other parts of the app do the same job through different entry points. SettingsFragment calls getPrefs() with the class before the default. VisualizerView and TwoWayKnobView call getSettings(). EqSeekBarView calls getPreferences().getValue(...). AutoGenreDialogCallback and TextColorCheckListener use getPreferences() like this file. The stored keys overlap: TEXT_COLOR, pref_spectrum and CAN_ACCESS_NOTIF show up under several of these names. So readers can't tell whether these are the same store or separate ones, and every new call site has to pick one at random.

I'm going to send everything through a single getProvider() accessor on HeadphonesEqualizer and move every caller onto it. In this file that covers several reads. The SHOW_NOTIF_PERM and CAN_ACCESS_NOTIF pair is checked before the notification-access suggestion in three click handlers: the play button and two more handlers that copy its check. There is also the auto_genre and TEXT_COLOR read when setting up the auto-genre toggle, and the pref_spectrum read in both the spectrum start path and stopSpectrum. Only the accessor changes. Keys, defaults, type arguments and the surrounding conditions stay character for character the same.

I considered keeping one of the existing names, say getPreferences(), and pointing everything at it. But the call sites disagree on more than the name. SettingsFragment passes arguments as (key, Class, default) and put(key, value). AutoGenreDialogCallback calls put(value, key). EqSeekBarView uses getValue. Picking one old name would suggest that its old calling style wins. A new accessor name makes it explicit that everyone now goes through one object. For this change I'm leaving the argument orders alone, so the provider probably has to accept both get orderings and both put orderings. I need to confirm that, rather than quietly reorder arguments at each site. Reordering in the same step would make a mistake much harder to spot.

The defaults are the edge cases that matter. SHOW_NOTIF_PERM must still default to true and CAN_ACCESS_NOTIF to false, so the suggestion still appears on first use while the media key is sent either way. auto_genre defaults to false. pref_spectrum defaults to true, both here and in SettingsFragment, so the spectrum view and the settings checkbox agree. The TEXT_COLOR fallback really does differ by caller: purple here and in the dialog and check listener, R.color.text in EqSeekBarView, bright_end in the visualizer and knob, led_blue in settings. Those differences come from the callers and I keep them as they are. The cast to HeadphonesEqualizer stays too, so any context whose application isn't that class would still fail at that cast, just as it does now.

Outside this file, HeadphonesEqualizer has to gain the accessor, and the old getPreferences, getPrefs and getSettings either go away or get checked for remaining callers. Removing them is better, because the compiler will then flag any call site I missed. I still need to look through the project for other uses of those names beyond the classes I already know about.

For tests, the check that counts is that each read still returns its documented default when nothing is stored. On a fresh store the notification suggestion should be offered from each of the three click handlers, the auto-genre toggle should be unchecked with orange text, and the spectrum should start when available. A second test should store TEXT_COLOR and pref_spectrum through the settings path and confirm that this file reads the same values back, which proves that all callers now share one store.